The statistics code that builds monthly, weekly and yearly charts no longer compiles against the current helper layer. The month query now hands back a list whose elements may be null, the per-day transaction yields a nullable day, and the old value accessor on the utility object is gone in favour of the daily-metric accessor. The chart builders, extreme-day search and monthly sums all expect plain non-null days. I want the statistics screens building again, still treating a missing day as absent rather than crashing, with the chart values they produced before.

Right now StatisticsUtil passes the result of AppUtils2.queryMonthDaily straight into addDailyMessages, findExtremeDailies and monthlyList.addAll, and it takes each month's best day through AppUtils2.getValue. The weekly path adds whatever dailyTransaction.invoke returns into weekDailies. All of these consumers want non-null Daily values in a mutable list. The helper layer has shifted: the month query probably now gives a list of nullable days, the transaction probably returns Daily?, and getValue is no longer the accessor to use. That mismatch is what breaks the build, and it shows up the same way in StatisticChartBuilder wherever it calls queryMonthDaily.

For the month results I plan to drop nulls and wrap the rest in a fresh ArrayList. Dropping nulls keeps the old meaning: a day with no record simply contributes nothing to sums, averages or the extreme search, which is how those loops already behave. A new ArrayList rather than a read-only view keeps the type the downstream helpers probably expect. I apply the same form at every call site in both files so the two builders stay consistent. For the value lookups I switch to AppUtils2.getDailyMetric, matching the getDailyMetric call already used in the time-of-day branch, so both branches select days by one metric.

The weekly loop is different: the comment says the chart must always have seven points, so filtering would silently shorten the week. There I cast the transaction result to Daily and keep one entry per day; I still need to check that the transaction always produces a day, even an empty one, because a null would throw at the cast. Another edge case is an empty month, where maxByOrNull and firstOrNull give null for best; getDailyMetric has to accept a nullable day and return zero, which I need to confirm.

Tests should pin down that a month list containing nulls yields the same totals and extremes as the same list without them, that a week always has seven entries, and that an empty month writes a zero value into the synthetic Daily for each type.